When the gallery shows its "Filtering…" progress dialog and the progress then ends, the dialog stays on screen instead of going away. Ending progress should dismiss whichever progress dialog, loading or filtering, is showing, shortly afterwards, so the gallery does not look stuck.

Today `onGalleryEvent` handles a `ProgressState` by choosing `autoFocusSecondaryLazy` or `autoFocusLazy` from `event.isFiltering`, then calling either `show()` or `scheduleDismiss()` on that one controller. This works only if the end event carries the same `isFiltering` value as the start event. `hideProgress()` takes no argument, so its event probably has `isFiltering` false. That sends the dismiss to the loading controller and leaves the filtering dialog up. I could make the presenter remember and resend the flag, but the end of progress does not really need to know which dialog was opened. So I keep the flag for choosing what to show, and on hide I call `scheduleDismiss()` on both controllers.

Reading `.value` on hide forces both lazies to be created even if one was never used. I still need to check that `scheduleDismiss()` on a controller that has nothing showing does nothing harmful. The test should call `showProgress(true)` and check that the "progress" dialog reads "Filtering…". It should then call `hideProgress()`, idle the looper for around 600 ms, and check that the dialog is gone.